Analytics calls reach PointReporter in two different ways: some through `instance`, others through `INSTANCE`, plus separate "simple" methods for events without parameters. Every caller, including the AI chat card holder, should use one accessor and one set of report methods. This keeps event reporting consistent and easier to maintain.

This holder reports three events: `ai_card_show` through `reportEventAlt` with null parameters, `ai_send_copy_click` through `reportEvent` with a `result` map, and `ai_batch_refresh_click` through `reportEvent` with null. The show event fires only when the message id is non-empty and `REPORTED_EXPOSURE_MSG_IDS.add` succeeds. All three go through `PointReporter.instance`, while some other callers already use `PointReporter.INSTANCE`. Since the reporter is being settled on `INSTANCE`, with `reportEvent`/`reportEventAlt` replacing the "simple" variants elsewhere, `instance` probably stops being valid. So only the accessor changes here. The method names and arguments stay the same.

One thing I still need to check: if `reportEvent`/`reportEventAlt` gain more overloads, a bare `null` second argument must still resolve to the map-taking version without ambiguity. The rest of the `instance` callers across the project need the same edit. A test should confirm that the same event names and the `result` parameter are still sent, and that the exposure event still fires once per message id.